The dispatching Consumer classes do not agree on what to call the single parameter of accept. DispatchConsumer calls it obj, other consumers call it obj or path, and the constructors in several classes take parameters named i, arrayList, biConsumer and so on. These names say nothing about the role of each value. Readers have to map them back to the fields they feed. I want accept's parameter named the same way across these consumers, and constructor parameters named after the fields they set. Behaviour must stay exactly the same. The aim is that the dispatch code reads consistently and is easier to review.

DispatchConsumer.accept takes one Object, obj, and switches on this.kind. Each case casts context to an "argument" and obj to an "element", then either calls a method on target or passes target to a static method. The call is either direct, like ((A7) target).a(...) or D2.a(...), or goes through JarCall.call with an explicit parameter-type array. Case 24 casts to a Map.Entry named entry instead of element. The default branch covers every kind above 28. The name obj is the only thing here that carries no meaning. The local names are already descriptive, and so are the comments about target's role and overload selection.

The other consumers in this group are inconsistent with each other. In ExtractMarkerCommandConsumer the parameter is called path. That name fits case 0, which casts it to Path. It is misleading in cases 1 and the default, where the same value is cast to hW. Those branches also name the local diagnostic, although they call b() and a() on it to feed the BiConsumer, so resource reads better there. MainDexListConsumer uses obj, as DispatchConsumer does. Across the board the constructors take i for kind and type-derived names such as arrayList, biConsumer and markerInfoConsumer for fields that already have good names. RootSetHelper uses h for an I2 reference.

I'll use value for accept's parameter everywhere. It is neutral: it makes no claim about the runtime type. That matters because the type depends on kind, and one value can be a String in one case and a D2 in another. Naming it after any single case's type would repeat the path problem. For constructors, I'll name each parameter after the field it is assigned to, such as kind, consumer and mainDexClasses. The assignments then read as this.x = x. In RootSetHelper, h becomes reference, matching the I2 reference locals in MainDexListConsumer.

This is purely a rename. In DispatchConsumer, every use of obj is one of the per-case casts. The cast types, local names, the targets, the JarCall class names, method names and Class<?>[] arrays, and the argument order all stay as they are. Argument order matters because some cases, like 4, depend on which Map is passed first. No case reads the parameter twice or under another name, so nothing can shadow value. I need to check that no field or outer variable named value exists in any touched class. A field would only be hidden rather than cause a compile error, which is exactly the kind of silent change to rule out. Constructor parameter renames are safe as long as each assignment uses this.field explicitly, and they do. The kind-dispatch and the choice of kind are untouched.

Every affected consumer has to be renamed together, or the inconsistency just moves. That means ExtractMarkerCommandConsumer, MainDexListConsumer, D8BuilderConsumer, MarkerExtractConsumer, MainDexListTask and RootSetHelper. In MainDexListTask, kind comes last in the parameter list. I'll keep that order rather than reorder anything. Reordering would change the signature for callers, and constructor callers pass arguments by position.

No new behaviour needs a test. What should be pinned down is that every kind still reaches the same target method with the same arguments in the same order. Existing tests that exercise main-dex list generation, marker extraction and the R8 and D8 builder paths should pass unchanged. The build itself confirms that no stray reference to obj, path, h or i remains.